The screens and fragments that watch presenter data through a shared untyped observer no longer fit the current Observer contract. Their onChanged signature has to match it again so the project builds, and a null value arriving from a presenter must not crash any screen.

PackageActivity, like the other activities and fragments, implements Observer<Any> and overrides onChanged with a non-null Any. It receives several payload types from its presenter and wraps view updates in a try that logs failures. The Observer interface probably now declares its parameter with Kotlin nullability, so the non-null override no longer matches a value that can be null. The fix is to declare these classes as Observer<Any?> and make onChanged take Any?. I don't want to keep Any and add casts or suppressions around it.

The presenter methods such as observeTickets, observeRecords, observeDetails and observeTaskList take Observer<Any>. That would reject an Observer<Any?>, so they should take Observer<in Any> instead. Widening them is better than making each LiveData nullable. A null payload should be ignored. The bodies I can see already dispatch with is or as? checks, so null falls through, but PackageActivity's branches still need a look to confirm. A test should pin down two things: onChanged(null) changes nothing and does not throw, and each presenter still delivers its typed responses.